Mentions in the text field get mismatched. When the text starts with "@", a later "@" is located one character off, so the wrong mention is handled on deletion. When several audience members are mentioned, only the first member's mentions are found reliably. Every mention should be located at its real position.

`removeMention` resets `mentionOffset` to 0 and calls `removeMentionAt`. That method finds the first "@", adds 1 to the offset only when it is non-zero, then adds the index, and works on the rest of the text after that "@". Zero is ambiguous here: it means both "nothing counted yet" and "first @ was at position 0". After an "@" at index 0, the next pass skips the +1 for the "@" it consumed, so every later offset is one short. I will start the offset at -1 and always add 1. The first pass then yields exactly the index, and each later pass adds the skipped "@" plus the relative index. A test should put "@" at position 0 with a second mention after it and check that the offset lands on the second "@".

In the loop over `audiences`, `str` and `start` are declared once, outside the loop. The while loop probably shortens `str` and adds to `start` as it goes. So the second and later members search leftover text and inherit a stale `start`. I will reset both from `text` and 0 for each item. A test with two different members, each mentioned at a known position, should check that both positions come out right.